The feedback screen's binding class refers to annotations, a list type and two text-adapter methods by names that are unclear and probably do not resolve against the androidx libraries the project builds with. These include the nullness markers, the observable image-item list type, and the calls that set the contact/content text and the option icons. The class should use the standard androidx nullness annotations, observable collection type and `TextViewBindingAdapter` methods, so it compiles and reads plainly. It should behave exactly as before: same dirty-flag handling, same text and icon updates. The same holds for the other binding classes that share these names.

Right now `FgtFeedbackBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@c0_2`, and marks the bound views `mboundView0` and `mboundView6` with `@b0_2`. Both come from imports in a package named `d`. The constructor uses `@c0_2` on the binding component and `@b0_2` on the root view. `setVariable` and `setFeedbackModel` use `@c0_2` on their arguments. The image items are typed as `androidx.databinding.v_2<FeedbackImageItemModel>` in three places: the cast in `onFieldChange` case 1, the parameter of `onChangeFeedbackModelImageItems`, and the `feedbackModelImageItemsGet` local in `executeBindings`. In `executeBindings`, the contact and content text go through `TextViewBindingAdapter.A`, and the two option icons go through `TextViewBindingAdapter.j`. None of these names reads as anything in the public androidx API, and they probably do not resolve.

I can work out the intended meaning from how each name is used. `sIncludes` is assigned null, so `@c0_2` is the nullable marker and `@b0_2` is the non-null one. That matches `androidx.annotation.Nullable` and `NonNull` on the component and root-view parameters. The `v_2` list is watched for field 0 and raises dirty bit 0x2, which is how an observable list of items behaves. The sibling bindings use the same `v_2` name for their item lists and are being converted to `ObservableArrayList`, and some already read as `ObservableField` for single values, so `ObservableArrayList` is the consistent choice. `A` takes an EditText and a string, so it is `setText`. `j` takes a TextView and a drawable computed from the feedback type. I plan to map it to `setDrawableRight`, but I still need to check that against the feedback layout's attribute, because picking the wrong side would move the icon.

I could keep the odd names working by adding small aliases in the `d` package, or by forwarding methods. I don't want to. That would keep a second vocabulary alive that every binding class has to keep using. The androidx types are already on the classpath through `androidx.databinding`, and the other binding classes are being converted the same way. Using the real names makes these classes look like ordinary data-binding code.

Behaviour should not move. The annotations have no runtime effect. The dirty masks 0x38, 0x34, 0x31 and 0x30 stay as they are, and so do the variable id 65 and the slot count of 9. The one real risk is the cast in `onFieldChange`. If `FeedbackModel.imageItems` is declared as some other list type, the cast to `ObservableArrayList` would fail only when a change arrives. I need to confirm that field's declared type, and the one `FgtFeedbackBinding` expects. `setText` and `setDrawableRight` must still accept null, because the model can be null. I expect that is fine, but it needs a look.

Beyond this class, the same replacements are needed in `FgtFunctionDetailsBindingImpl`, `FgtTalkBindingImpl`, `LayoutFunctionCelestialBodyThemeBindingImpl` and the remaining bindings. In `FgtTalkBindingImpl`, `x_2` also becomes `ObservableField`. Once every import of `d.b0_2` and `d.c0_2` is gone, those classes may have no users left. I should search before deciding whether they can go.

A test should first pin down that the module compiles with no remaining references to `d.b0_2`, `d.c0_2` or `androidx.databinding.v_2`. Then an instrumented test can bind a `FeedbackModel` and check a few things. `setVariable(65, model)` should return true, and any other id should return false. Setting content and contact should show up in `contentEdt` and `contactEdt`. Switching the feedback type should change the right-hand compound drawable on both `feedbackTv` and `problemFeedbackTv`. Adding an item to the image list should trigger a rebind rather than a class-cast failure.